Clearing the exclusive flag on the horoscope detail screen reads its preferences through a different accessor than the one `PreferenceWriter` writes through. Reads and writes should go through the same moon-data preference store, so the check always sees what was stored and the two paths do not diverge.

Right now `clearExclusiveFlag` collects `getLibMoonDataPreferenceStore(activity).data` and maps `EXCLUSIVE_KEY`, treating a missing key as false. When the value is true, it writes `LEGACY_KEY` as false through `PreferenceWriter.write` and calls `activity.resetState()`. The writer reaches the store through the context extension `LibMoonDataStore`. So this one function reads through one entry point and writes through another. A DataStore wants a single instance per file, and two accessors over the same preferences could probably hand out separate instances. That is a risk of conflicts or stale reads.

I'll have the read go through `activity.LibMoonDataStore` as well, and swap the import. The mapping, the false default and the branch that clears and resets stay as they are. I'm not wrapping this in another helper, because the writer already settled on the extension property. Any remaining callers of `getLibMoonDataPreferenceStore` still need a look so they can move over too.

A test should do three things. Store `EXCLUSIVE_KEY` as true through `PreferenceWriter` and check that `clearExclusiveFlag` sees it, sets `LEGACY_KEY` to false, and calls `resetState`. It should also check that an absent key triggers nothing.